The data classes' toString methods build their text through an unclear helper, android.support.v4.media.a_2.d (and b_2.b in one place). This makes them hard to read and ties them to an odd package. They should use one clearly named string utility, and the output text should stay the same.

Right now ProductListFragmentArgs.toString builds a StringBuilder with every field up to "filterValue=". It then hands the builder, this.filterValue and ")" to a_2.d, which is imported from android.support.v4.media. The name says nothing about what the helper does, and a media support package is the wrong home for string formatting. The same call shows up in many toString methods across the app, and CategoryAction also uses a_2.d. Its ShowCategories case uses a second helper, b_2.b, with the same shape.

I'm switching every call site to StringBuilderUtils.appendWithSuffix in the strings package. The arguments stay the same: the builder, the value, and the suffix. Because of that, each call site is a drop-in swap. In this file the import changes too. Other files use the fully qualified name.

One thing to check is that appendWithSuffix accepts every value type that gets passed. That covers Strings, ids, and a list such as categories. A test should pin the exact toString output, for example that ProductListFragmentArgs with a null filterValue renders "filterValue=null)". Call sites I haven't looked at still need a look.